The data-binding implementation classes compare field and variable ids against hard-coded integers such as 0 and 110. Those numbers can drift whenever the id registry is regenerated, and binding callbacks would then silently misfire. The comparisons should use the project's symbolic ids so they stay correct.

In this binding class, onChangeViewModel and onChangeViewModelTitle each check whether fieldId equals the literal 0. That literal is meant to be the "whole object changed" id. When it matches, they set the 0x1 or 0x2 bit in mDirtyFlags. The literal only works while the registry's _all entry happens to be 0. Other bindings in the module also hard-code 110 for viewModel in setVariable and notifyPropertyChanged. I'll import com.syvetro.news.BR and compare against BR._all here. In the sibling classes I'll also replace 110 with BR.viewModel. This beats keeping local constants, because those would duplicate the registry and drift in the same way.

The dirty-bit values and the synchronized blocks stay as they are. Only the comparison changes. The comment in onChangeViewModelTitle still says "field id 0", so it probably needs rewording. Other binding files likely need the same treatment, and I still need to grep them for stray literals. A test should call each onChange handler with BR._all and assert that it flags the rebind and returns true, and should assert that an unmapped id changes nothing.